The open classes' look-back tab shows no replays. When the request succeeds, nothing happens. When it fails, the tab shows only the raw error text. The tab should behave like the open classes tab beside it. It should have the same project filter, list its look-back entries in rows styled like the live replay rows, and show "暂无往期回顾哦～" when there is nothing to show. On failure, tapping should retry. Users currently see a blank page where their past classes should be.

Right now `NewLookBackFragment` is a bare `BaseFragment` that inflates `fragment_new_look_back` and finds a single `tv_msg`. In `initData` it builds the token header and a page 1, count "10" parameter map, then calls `presenter.LiveLookBack`. `onScuess` is empty, and `onFaile` just writes the message into the text view. The data is fetched and then thrown away. `NewOpenBackTwoAdapter` is no help either: it binds a `List<String>` and oddly implements `Contract.BaseView` itself.

`NewOpenClassFragment` is gaining everything the look-back tab needs: the project row, the recycler, the retry tap on `tv_msg`, and the result handling. So I want look-back to extend it and override only what differs. I'll expose small hooks on the base: `presenter()`, `load(Map)`, `adapter(list)` and `empty()`. The subclass then calls `LiveLookBack` with the shared `head`, supplies `NewOpenBackTwoAdapter`, and gives its own empty text. Copying the list and filter logic into a second fragment would let the two tabs drift apart. A boolean flag in the base would tangle both endpoints into one class.

A few consequences need care. Look-back inherits the open-class layout and the `openproject` call, so `fragment_new_look_back` is probably no longer used. The selected `pid` now goes to `LiveLookBack`, and I still need to check that the endpoint accepts it. `NewOpenBackTwoAdapter` has to take `ListBean` rows, which reusing `NewPlaybackTimeTwoAdapter` handles.

A test should pin down four things:
- Look-back calls `LiveLookBack` and never `openclass`.
- An empty list or a non-zero `err` shows "暂无往期回顾哦～".
- Picking a project reloads with that `pid`.
- A failure followed by a tap retries the request.